String handling in this file and several others goes through the project's own helper classes for trimming, blank checks, last-index lookup and similar operations. These duplicate the Kotlin standard library. That means extra code to maintain, and some call sites pass argument sets that are hard to read. The wanted outcome is that these operations use the standard Kotlin text functions directly. Behaviour must not change: file names, MIME types and display names read from cursors, and trimmed or blank-checked values elsewhere, should come out exactly as they do today.

Right now ContentFileUtils trims cursor values with StringUtils.trim. It decides whether the "_data", "path" and "_display_name" columns are usable with StringUtils.isBlank. It takes the file name after the last slash with StringUtils.lastIndexOf(path, "/", 0, 6). That last call is the odd one. The trailing "0, 6" pair is unclear to a reader, and the intent has to be inferred from what follows: substring after the final '/'. I am moving every one of these to kotlin.text.StringsKt. For lastIndexOf I am spelling the arguments out: start from StringsKt.getLastIndex(path) and search backwards with ignoreCase false. The call then states what it does instead of relying on the opaque pair.

I am choosing the standard library over keeping the wrappers. The wrappers add nothing that StringsKt lacks, and the same substitution applies across the KML tag handler, SqliteMapSource, the style parser and DatabaseQuery. In those files StringOpsKt.replace, startsWith and endsWith also map one-to-one onto StringsKt with the same ignoreCase flags. Once no caller is left, the StringUtils and StringOpsKt imports can go. Whether the helper classes themselves can be deleted still needs a look at remaining users across the project.

On edge cases, StringsKt.trim on a String comes back typed as a CharSequence, so the existing toString() calls stay. For an empty path, getLastIndex gives -1, and lastIndexOf should then return -1. The method would fall through past the substring branch as before, though I want to confirm that. A path with no slash behaves the same way. A path ending in '/' yields an empty name. Tests should pin these down. "a/b/c.txt" should give "c.txt", and a name with no slash should not be split. A trailing slash should give "". A blank "path" column should fall through to "_data" and then to "_display_name". A padded MIME value should come back trimmed. Elsewhere, "1,5" should still parse as 1.5.